Right now anyone who knows a contact favourite's ID can update or delete it, even when it belongs to a user at a different work place. A user should only be able to change or remove contact favourites they own. For anyone else, the favourite should behave as if it does not exist and return NOT_FOUND, and it should stay intact for its owner.

In ContactFavoriteServiceManager, updateContactFavorite builds a ContactFavorite entity straight from the request DTO. deleteContactFavorite passes the ID directly to contactFavoriteServiceDAO.delete. Neither one checks the userId it is given. Listing favourites already resolves owners through FavoriteUtil: the user itself, the work-place owner ID from getOwnerId, and any old owner IDs, which may be null. I will add a private check that builds that same owner list, runs findAll over it, and looks for the requested ID by comparing against the DTO's getContactFavoriteID. I reuse that mapping rather than reading the entity's ID type, so the comparison matches what clients send. A null ID counts as not accessible. On a miss, both operations return ResponseStatus.NOT_FOUND and do nothing else. A separate ownership query in the DAO would be cheaper, but reusing findAll keeps the access rules the same as listing.

The integration test needs three things. Anna creates a favourite. cecilia.syd's update and delete on that ID both get NOT_FOUND. Anna can still delete it afterwards, which proves the favourite survived and keeps test data clean.